USB browsing on the WD media device stops showing content after a point. However many items the server returns for a page, at most 30 entries of a folder, group or date listing ever reach the UI, so larger folders look truncated. Paging through the list is also unreliable: revisiting a position that is already loaded can come back empty, and entries can end up in the wrong place in the list. Every item the server returns for the requested window should appear, and each position should always show the item that belongs there.

In the browse path, each branch (category groups, level-1 and level-2 folders, date groups, group files, and the generic path-based folder listing) asks mNetworkHelper for a window of results using startIndex and step. It then walks the returned list to set the child level, the category and, for groups, the parent. Every one of those loops also stops at i < 30. Whatever step the caller asks for, only the first 30 results are turned into items, and anything past that never appears. That is the truncation. The window size should be controlled by step alone, not by a separate hard limit inside each loop.

The fix for that is to drop the i < 30 condition from every loop and iterate over the full al.size() or wdGroups.size(). I considered keeping a cap tied to step. But the network helper is already given step, so the server is presumably returning the window it was asked for, and a second limit in the loop only hides data. There are nine such loops across the branches, and all of them need the same change. If one is missed, that particular view stays truncated.

The second problem is in the positional cache that fills mediaItemCache from subItems, starting at position. When slot i is already populated, the loop just continues. If that slot is the requested position, ret is never assigned, so the caller probably gets nothing for an item that is actually cached. That explains blank entries when scrolling back. The cached item at position should be returned as ret before continuing.

The writes into the cache use ArrayList.add(i, …), which inserts and shifts everything after i. The skip check is size() > i and get(i) != null, so a slot that exists but holds null falls through to add. That pushes every later cached item one index to the right, and positions drift from what they should hold. When the slot already exists it has to be overwritten with set. add should be used only when i is exactly at the end of the list. I apply this to both the position element and the neighbouring elements.

Edge cases matter here. If i is greater than the current cache size, add(i, …) still throws IndexOutOfBoundsException, as it did before. That lands in the existing catch, and I am not changing it here, though it is worth checking whether the cache can develop gaps. Removing the cap means a large step now produces correspondingly more items from each call. Whether the UI and the helper cope with bigger pages probably deserves a look.

Tests should cover three things. First, a listing with more than 30 results in a window yields every item, with the correct level and category set on each. Second, asking for a position that is already cached returns that cached item and not null. Third, filling a window over a cache that holds null placeholders leaves every index mapped to subItems.get(i - position), with no shifted entries afterwards and a cache size that does not grow from re-visits.